The online payment service no longer builds against the reworked JSON request layer. The request builder, its response-class and HTTP-verb steps, the conversion to a service result, and the status-polling helper now have a different shape, and this class still calls them the old way. The service needs to move to the current request API so the feature compiles again. Every endpoint must behave exactly as it does today: same paths, field naming, bodies, error-code mappings and polling timeout. Callers of the payment flow must see no difference.

Right now every method in the online payment service starts a request with JsonRequest.build, sets the response type with .response(...), and runs it with executeGetRequest, executePutRequest or executePostRequest. The result is then wrapped in a top-level toServiceResult(result) { mapper } call. Since the request layer was reworked, those entry points are gone. Sibling services such as the cards service are also moving to JsonRequest.builderWithGson, setResponseClass, addQueryParam and plain get/put/post, so this class is one of the call sites left on the old API.

The fix is mechanical. I should not take it as a chance to restructure anything. Each call becomes builderWithGson with the same backend, path and FieldNamingPolicy.IDENTITY. After that comes setResponseClass where the old code named a response class, then the matching verb, and then the extension form toServiceResult { ... } on the request result instead of the free function. I could keep a local wrapper that mimics the old free function, but that only hides the migration and leaves this file unlike its siblings. So I'll use the extension directly. The setPaymentAddress-style PUT that returns Unit has no response class today, and it should still have none. The reject PUT and the create-request POST send a null body today, and put(null) and post(null) must keep that. getPaymentStatusCall stays a private helper that returns the raw result of get(), so both status paths can still chain toServiceResult on it.

Two details need more than renaming. First, pollForStatus's final error-mapping lambda is now called with the ServiceError as a parameter rather than as its receiver. So mapErrorCode(this) has to become mapErrorCode(it), and I'll update the comment next to it to match. The inner mapping stays an identity, so the raw ServiceError still reaches pollForStatus and is mapped exactly once there. The 60000L timeout and the caller's condition pass through unchanged. Second, in acceptPayment the check on serviceError.errorType uses `is ServiceError.ErrorType.HighRiskActionAuthorization`. With the reworked ServiceError, that case is probably a plain value, likely an enum entry or an object, so an equality branch is the right form. It has to stay first so a high-risk authorization still wins over whatever code the error carries. The code table stays the else branch.

For edge cases, each error-code table ("1070", "1080", "1060", "1061", "1020", "1030", "1010" and the rest) must keep mapping to the same error subclass, with unknown codes still falling through as they do now. The redirect-URL and receipt calls map every failure to their Unknown type, and that stays as it is. I also need to keep the extra withContext(ioDispatcher) around getPaymentStatusCall. It is harmless, and removing it isn't part of this task.

Beyond this file, the other callers of the old builder and the old pollForStatus signature need the same treatment. The cards service and the PaySourcesService interface are already moving, and the confirm fragment is adjusting to renamed view-model and reauthorization members. Any other file still calling JsonRequest.build or the free toServiceResult probably needs a look before the module compiles.

Tests should pin down behaviour rather than wiring. For accept, an error carrying both HighRiskActionAuthorization and a known code has to produce HighRiskAction. Each documented code has to map to its specific error in get-details, reject, accept and create-request. Reject and create-request have to send an empty body. pollPaymentStatus has to yield the same mapped error as getPaymentStatus for the same code, which checks that the mapping now gets the error through the lambda parameter.